DiscordGuilds does not compile: the methods that build the list of guilds and each guild's channels and roles from the membership data are rejected by the compiler. The build should succeed again without changing what these methods return.

Each of the three streams maps its elements to an anonymous implementation of an interface: DiscordGuild in the outer method, and DiscordGuildChannel and DiscordGuildRole in getChannels and getRoles. The comment mentions toList(), so the pipelines probably end in Stream.toList(). That method takes no target type, so the element type is inferred from the lambda. It becomes the anonymous class, and a List of that class cannot be assigned to List<DiscordGuild> because generic lists are invariant.

I give each map call an explicit type witness so the stream carries the interface type. I could instead cast inside the lambdas, or go back to collect(Collectors.toList()), which infers from the return type. Casts are noisier, and collect gives up the unmodifiable list the comment relies on. The witness changes only typing, not behaviour. A test should check that the returned lists contain the expected ids and reject modification.